Some local variable names in MainActivity say the wrong thing about what they hold, and that makes the code harder to read. In both Parse query callbacks the loop variable is called `retailer`, but one loop reads webview entries and the other reads categories. In `onOptionsItemSelected` the result flag is just called `temp`. In the web view fragment, the banner container that comes from `R.id.layoutBottom` is held in a variable called `layoutTop`. The names should match what they refer to. Behaviour must stay exactly as it is.

MainActivity has two `done(List<ParseObject>, ParseException)` callbacks. One builds `CustomWebViewDto` entries from "webviewName", "webviewLink" and "isAvail". The other builds `CategoryDto` entries from the object id and "categoryName". Both loops name the element `retailer`, which fits neither of them, so a reader may think these are retailer records. I'll rename the loop variable to `object` in both loops. That is neutral and accurate. A more specific name per loop is an option, but a plain generic name keeps the two loops consistent. The name `object` doesn't conflict with anything in these loops.

In `onOptionsItemSelected`, `temp` holds whether the menu item was handled. It starts as true and is replaced by `super.onOptionsItemSelected(item)` in the default branch. The comment above it already describes it that way, so `handled` is the name to use. I'll update its declaration, the assignment in the default branch and the return so all three stay in step.

The fragment has the same kind of problem. The view found by `R.id.layoutBottom` is stored as `layoutTop`, and `onAdFailedToLoad` calls `removeAllViews()` on it. Renaming it to `layoutBottom` means updating both the `addView(adView)` call and the use inside the listener. That listener is an anonymous class that captures the final local, so both names have to change together.

These are pure renames, so there is no new behaviour for a test to check. A compile plus a quick run should show that categories and webview entries still load, that menu handling still falls through to the superclass, and that a failed ad load still clears the bottom layout.